Several tests log a user in through the platform's login page by repeating the same steps. They call MobHelper.login, idle the host, find the login fragment's WebView, and run the page's parseFormLogin and mobLoginSuccess scripts. NotificationTest does this twice, and LoginTest does it once. The copies can drift apart, and they hide what each test is about. I want one shared way to perform "log in as this user from the page" that every test uses, with only the username differing.

Today NotificationTest repeats the page-driven login inline in two tests. The first launches MainActivity with Host.launch().get(). The second reuses the activity from loggedIn("bea") after MobHelper.logout. In both places the sequence is the same: MobHelper.login, Host.idle, take Screens.webView of the fragment shown under "TAG_FRAGMENT_LOGIN", then two mobAppSDKexecute calls. The only difference is the username in the parseFormLogin query. LoginTest carries the same steps, although it reaches the login screen through its own openLogin. Screens already holds the helpers for finding the fragment, the WebView and the page handler, so the whole sequence belongs there as a static method. It takes the activity and a name and returns the WebView, so callers that need to inspect the page still can.

The method has to accept a FragmentActivity rather than MainActivity so it matches shown. Screens then needs imports for Host, MobHelper and Constants, and NotificationTest can drop its WebView import. In the second NotificationTest case I pass the existing activity rather than launching a new one, which keeps the re-login after logout on the same activity. LoginTest switches from openLogin to a plain launch followed by the helper, because the helper now does the MobHelper.login and idle itself. The existing assertions are what pin this down: "Xin chào carol", and the socket count and game notification after login. No new behaviour needs a new test, but those tests must still pass unchanged after the refactor.